The photo references presenter no longer matches the classes it depends on. Their APIs have changed: the references-with-missing-count type is now typed by the item model, the controller exposes its click handlers and data flags as Kotlin properties, and the navigation and add-presenter calls use new parameter names. The presenter needs to build and behave exactly as before: tapping opens details with every shown uid and the tapped one as the start, the camera item works only when adding is allowed, and visibility follows the same rules.

Today the presenter declares onDataLoaded as taking a plain ReferencesWithMissingCount. It wires the controller through setOnItemClicked and setOnUseCameraClicked, and calls navigateToDetails with uids and selectedImageId. It builds the add presenter with uidListProvider and galleryPhotoSelectionConfirmedCallback, and hides the view when adding is not allowed and refs.isEmpty() is true. The collaborators have probably moved to Kotlin-style APIs. The references type is now generic, so the callback becomes ReferencesWithMissingCount<PhotoModel>. The controller exposes onItemClicked and onUseCameraClicked as assignable properties. isEmpty is read as a property. The named arguments now have to be photos and startingUid, and getCurrentlySelectedPhotoUids and onGalleryPhotosSelectionConfirmed.

I keep this a rename-only adaptation and change no logic. The item-click lambda still maps controller.currentData, or an empty list when it is null, to string uids, and passes the tapped photo's uid as the start. Camera handling keeps its two branches. When canAdd is true I assign a lambda that calls navigation.takeImage(). Otherwise I assign null, so the camera item does nothing. Assigning null straight to the property matches the old setOnUseCameraClicked(null), so that edge case keeps its behavior. The visibility condition stays "not canAdd and empty gives GONE". Only the way it reads emptiness changes, and I must not flip the condition while swapping to the property form.

Other callers of these APIs need the same treatment. The gallery fragment is already being moved to the renamed add-presenter and action-mode parameters. A test should confirm three things. Clicking an item sends every current uid, in order, with the tapped uid as startingUid. A null currentData yields an empty photos list. The camera handler is non-null only when adding is allowed, and the view is GONE only when adding is disallowed and the references are empty.